In SpatialReferenceManagerImpl, the caches for math transforms and geometry transformers use a raw, fully-qualified cn.syvatec.onemap.core.util.Pair as their key type. As a result the compiler cannot check what goes into the key, and the declarations are noisy. The key type should say plainly that it is a pair of integer WKIDs. Separately, the "Error to get mathTransform" messages append a pointless empty string, and that should be tidied up.

The class keeps two ConcurrentMaps, mathTransformsCache and geometryTransformerCache. Their key is spelled as the fully-qualified, unparameterised cn.syvatec.onemap.core.util.Pair. From the surrounding code, the key is built from fromWkid and toWkid, which are the integer well-known IDs. The transform itself comes from CRS.findMathTransform on the two CRSs from toCRS. A raw Pair gives no type checking: a key could be built from the wrong types and nothing would flag it. The fully-qualified name also probably means an import clashed or was missing. I want the declared type to be Pair<Integer, Integer>.

That only works if Pair is generic and imported under the short name in this file. I still need to check that the import resolves to a generic Pair and not to some other Pair class. The key must also keep proper equals and hashCode, or the putIfAbsent logic that keeps the first concurrently built transform stops deduplicating. The places that build and look up keys probably compile unchanged, since autoboxed ints fit Integer. I'll check for raw-type warnings or casts there.

The two GisException messages end with a concatenated empty string, which does nothing. Dropping it leaves the message text identical, and the FactoryException cause stays attached. A test should confirm two things. Repeated calls for the same from/to WKIDs return the same cached MathTransform. An unknown WKID still produces the same exception message.